The contact account type `com.lanvevo.account.Account2` has an unclear name that says nothing about what it holds. Code that builds contact lists, caches and adapters reads poorly because of it. Give the type a descriptive name and update every place that uses it, with no change in behaviour.

The type is called `Account2`, and that name says nothing about its role. What it actually is, judging by its users, is the contact or recent-item record: `DataFacade.getRecentItems()` returns a list of them, `ContactConverter.convert` builds one from an `AccountProfile`, and `GroupContactAdapter.setData` wraps each one in a `GroupMember`. I'm going to rename it to `ContactAccount`. A rename is better here than adding a wrapper or subclass, because the class already does the right job and only its name is confusing.

In this adapter the work is only the import, the `setData` parameter type and the loop variable. The loop logic and how the data is refreshed stay as they are. Other files need the same change: `ContactDataManager`, `MemoryCache`, `ContactConverter`, `ForwardActivity`, the share activity and the invisible-contact fragment. Fully qualified references like the ones in `ContactConverter` also have to be updated. There is no behaviour to test, so a successful compile of the whole project is the real check.